The optimize screen and the mode list each hold a shared-preferences editor under a name that probably does not match what the rest of the app calls it. That makes the preference-writing listeners awkward to read and to test together. Bring the naming into line everywhere. The sound-mode cycle and the saved "mode" values must behave exactly as they do today.

Today the sound-mode click listener writes through optimizeScreen.preferencesEditor. On one branch it sets ringer mode 0 and stores "sound_mode" 0. When soundMode is 0 it shows the vibrate icon, stores 1 and sets ringer mode 1. When soundMode is 1 it shows the sound icon, stores 2 and sets ringer mode 2. Each put is followed by commit. The three mode check listeners do the same through modeList.preferencesEditor, storing "mode" 1, 2 or 3 and setting "modeflag" to true. I am renaming the field to editor on both screens and updating every caller. I am not adding an alias field, because two handles to one editor could drift apart. I am also not calling edit() inline at each site, because that would change when edits are created, and this is meant to be a pure rename.

The field declarations and their initialisation are in other classes. They have to be renamed too, and I still need to search for any other reader of preferencesEditor. The order of the calls stays the same, including commit coming before setRingerMode in two branches. Tests should click through the sound-mode cycle and check both AudioManager's ringer mode and the stored "sound_mode" value. For each mode checkbox they should check the stored "mode" and "modeflag".